The accessor that returns a loader's source type has an unreadable name, II1l1Ilii, and duplicates getAdId. That makes the log lines and provider checks hard to follow. Callers should use one clearly named source-type accessor, and the duplicate should go away.

In AdLoadManager3, two places take a loader with takeLoader and, when both adSource and the loader are non-null, append a log entry built from result.Il1lI().II1l1Ilii() or coin.Il1lI().II1l1Ilii(). On AbstractAdLoader, II1l1Ilii just returns getAdId(). getSourceType appears to play the same role under a readable name, and getSourceKey next to it follows the same pattern. I'm removing II1l1Ilii and pointing every caller at getSourceType. Leaving the old name as a deprecated alias would keep both spellings around, and the aim is to remove the unclear one.

The method disappears from AbstractAdLoader, so every caller has to move at once or the build breaks. That includes AdProviderSelector, PrioritizedAdLoader, AdLoaderTagger and AbstractPriceAdLoader. The logged and compared values should stay the same, provided getSourceType also resolves to getAdId; I still need to confirm that. A test should check that getProvider chooses the same channel and that the appended source log keeps the same value.